The markers on the map are drawn with their own ad-hoc style: a plain rounded box in a per-type colour with a small tip. They don't look like the map marker popups used elsewhere in the app. They have no shadow, no border when unselected, and no heart for wish-listed offers. Markers should be drawn with the same paints, sizes and colours as the popup, so the map looks consistent. The map tests should keep working with that renderer.

Right now `MarkerAssetFactory` takes a density, a map of colours per `MarkerType` and a background int, and draws the label itself. It builds its own text paint at 14 × density and uses hard-coded padding and tip sizes, filling with the accent when highlighted and the background otherwise. The popup already has a renderer with its own text paints per type and selection, corner radius, tip size, shadow and a wish-list heart bitmap. So I am making the factory delegate to `MarkerPopupRenderer` and draw from its `popupProperties`, rather than trying to copy the look into the factory's parameters. That leaves one source of truth. The bitmap has to grow by the shadow size on every side, so the anchor computation probably needs another look. The heart adds its width plus a quarter of the horizontal padding, and only for `WISH_LIST` markers.

This test builds the factory by hand, so it now needs a renderer. That means plain `MapMarkerPopupColors.ColorValues` and `MapMarkerPopupProperties.Values` with `Typeface.DEFAULT`, fixed pixel sizes, and the `IconResources.ic_heart` and `ic_dots` resources, plus the application context. The icon references move to the flatter `IconResources.ic_*` form used by the properties defaults. The test should still pin down that showing two items and attaching to the map yields markers described "€10" and "€20". That shows the new drawing path runs without changing which markers appear.